The callback for the multi-image pick, the one that opens the collage maker, implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. It should be typed to ActivityResult, like the other activity-result callbacks, so the compiler checks the result type and raw-type warnings go away.

Right now MultiImagePickResultCallback implements the raw ActivityResultCallback, and onActivityResult(Object result) casts result to ActivityResult before calling getData. Nothing breaks at runtime. But the raw type means the launcher that registers this callback gets no type check, and the compiler gives unchecked warnings. The sibling callbacks (ImagePickResultCallback, MainCameraResultCallback, MainImagePickResultCallback) are getting the same change, and the new callbacks are written generic from the start. I'll make this one ActivityResultCallback<ActivityResult> too and change the override's parameter to ActivityResult.

The existing cast of result to ActivityResult is now redundant but still compiles, so I'm keeping the change minimal and leaving the body alone. Clearing config.AppConfig.isExternalActivityOpen before the result check stays as it is, so the flag still ends false on cancel. The registration site should probably get a look to confirm it passes a typed contract. Any test should confirm behaviour is unchanged: the flag is cleared on cancel, and OK results still reach the collage maker.